Several classes spell out Android types by their full package path inline, such as android.widget.ImageView or android.content.Intent, even where the short name would do. This makes the code noisy and inconsistent. In the cart list adapter, the cover image scale types should read with the short ImageView name, and behaviour must stay exactly the same.

When binding a row, CartAdapter sets the cover ImageView's scale type. If coverUrl is non-empty, it clears padding and tint, uses CENTER_CROP, and loads the cover through Picasso. Otherwise it applies 16 dp of padding on every side, uses FIT_CENTER, tints the image blue, and cancels any pending Picasso request. Both scale types are written as android.widget.ImageView.ScaleType, which is wordy. The same tidy-up is happening in the activities and adapters that use inline Intent, TextView, ViewGroup, List and View names.

I'm only shortening the two ImageView.ScaleType references here. The ColorStateList and Color names in the tint call stay fully qualified for now. Swapping those would mean adding imports, and this pass is limited to ImageView. I still need to confirm that android.widget.ImageView is imported in this file, probably for the view holder's imgCover field; if it isn't, I add the import. Nothing should change at runtime. The build should compile, and a row should still get CENTER_CROP with a URL and FIT_CENTER with padding and tint without one.